The animated info panel on this screen is driven by a generic panel model whose state fields are opaque: a, b and c. At the call site nobody can tell which field is visibility, which is the primary figure and which is the secondary one. The panel shows a "quaro tro" value together with an elevation change, and the code should say that. The wanted outcome is that the panel reads clearly named state on a model specific to this panel, and that it looks and behaves exactly as it does now.

AnimatedPanel takes an InfoPanelModel and collects three of its flows through xe.g_2.D. It reads model.c as the visibility state, and that Boolean decides whether F5.h_2.d fades and expands the panel in or fades and shrinks it out, aligned to c0.b_2.E. It reads model.a and model.b as the first and second states and passes them with the model into the composable content lambda, which is currently built as new N6.m_2(model, firstState, secondState, 1). Nothing in those names ties them to what the panel shows, so the problem is readability and intent, not behaviour.

I want to switch the parameter to InfoPanelQuaroTroModel and read isVisible, quaroTro and elevationChange in place of c, a and b. For the content I'll use app.talrarex.ui.ScreenContentLambda with the same arguments and the same trailing 1, so the lambda still gets the model and both collected states. I'm deliberately keeping the transitions, the 1892554469 group key, the flags passed to F5.h_2.d and the composer bookkeeping as they are. Touching those alongside a type change would mix a rename with a behaviour change. I'm also keeping the local names firstState and secondState, although renaming them is tempting.

The dispatcher lambda that calls AnimatedPanel in its default branch casts its argument to the model type, so that cast has to become InfoPanelQuaroTroModel too, or the call will not compile. I still need to check the following. Every other caller has to pass the new type. ScreenContentLambda's constructor has to accept this model and treat the first state as quaro tro and the second as elevation change. The field types have to match what D returns into R0_2 and Z_2. A test should pin down four things: the panel appears and disappears as isVisible toggles, and it shows the quaroTro and elevationChange values in their current places.